The parity check and the byte and number helpers are spread across classes whose names say nothing about what they do, such as ComboIndexMapper and FilterModes. I want one clearly named utility that all callers share, so the helpers are easy to find and behave the same everywhere.

In this sort model, restoring sort keys from a saved string counts the tokens from an IntTokenizer. If the count is zero or odd, the method returns early. By that point the keys are already cleared, and no repaint or re-sort happens. The parity test goes through ComboIndexMapper.isOdd. That name has nothing to do with parity, and the sibling SortTableModel uses a different class for the same test. I will point this call, and the others in the same situation, at the shared byte utility and drop the ComboIndexMapper import. Inlining a modulo check would also work, but it would split parity logic between inline arithmetic and a helper, and a single helper is the point.

Behaviour here must not change. Zero and odd counts still return early, and even counts are still halved into field and direction pairs. IntTokenizer.nextInt now parses through the new helper as well, so I still need to check that its parsing matches the old conversion. ComboIndexMapper can probably go once nothing references it. A test should pin down two things: a four-token string restores two keys, and a three-token string leaves the keys cleared.